When the permission wizard sends the user to a system settings page, nothing happens on return to the home screen. The wizard should pick up again from the step it saved. The floating ball should also track whether the launcher is in the foreground, updating both when home becomes visible and when it is left.

HomeActivity has no onActivityResult today. So when the permission wizard starts its system page for request code 1719 and the user comes back, the result goes nowhere, and the wizard stalls until something else triggers it. I'm overriding onActivityResult. For requestCode 1719 it builds a PermissionWizard with this activity, handler and controller and calls scheduleCheck, which should continue from the saved step. I'm scheduling rather than checking inline because the activity isn't resumed yet at that point. I'm keying on the request code only, ignoring resultCode, because system permission pages usually return RESULT_CANCELED even when the user granted access.

For the floating ball, I call BallService.running.update() in onResume after the foreground flags are set, and in onStop after backgrounded, foreground and awayFromHome are set. It reads the new state either way. I null-check running because the service may not be started. A test should check that a 1719 result reschedules the wizard and that resume and stop refresh a running ball.